The register screen needs to follow the same conventions as the rest of the app's screens. Today it builds its request with its own parameter wrapper, handles error and loading states through its own private code, and calls a binding method with an unclear name. Other screens, such as OTP verification and checkout, send plain Gson JSON and share error and loading handling. Registration should send the same mobile, name, utm_source and type fields as plain JSON, and show errors and the loading state the same way as those screens.

Right now the fragment reads "utm_source", "username" and "type" from its arguments with !!. The username value is read only as a presence check and then discarded, so a missing argument throws before any observer or listener is attached. The errorState and loadingState observers call handleError and handleLoading. On save, the fragment reads the mobile and name fields at click time and puts them, along with the stored utm_source and type, into a RequestParams. onCreateView finishes with binding.n0(), whose meaning is unclear. The sibling OtpVerifyFragment is also dropping its RequestParams import in favour of com.google.gson.JsonObject, so the wrapper is probably going away.

I will build the params as a JsonObject. It has the same addProperty calls and the same keys, so the request body should not change. For errors and loading I will use the shared observer, constructed with the fragment and a mode index: 0 for error and 1 for loading. That matches how CheckoutFragment and TicketDetailFragment pass an index to one observer class, and it avoids keeping a second copy of the same logic here. The shared observer sits outside this class, so it needs access to fragment state. For that reason I am making the two argument fields public lateinit, renamed utm_source and type to match their request keys. I am also adding findCachedView(id), which returns view?.findViewById(id). That lets outside helpers reach the views and get null instead of crashing when the view is gone. I will replace n0() with the standard executePendingBindings().

handleError and handleLoading probably become unused. They still need a look to confirm they can go, and so do any other callers of the old field names utmSource and userType. The shared observer's mode-0 and mode-1 behaviour also needs checking against what the old helpers did. In particular, an error should still stop the spinner so the user can retry.

A test should confirm three things. First, a missing argument still throws before any observers are attached. Second, saving with empty fields sends empty strings under mobile, name, utm_source and type. Third, an error hides the loading indicator, and a loading state shows it.